The fortune-text serializer initializers build the list serializers for the dayun, liunian, yueji and diaodiao item lists on a kotlinx.serialization internal class. The rest of the module no longer uses it. These four list fields should use the same list serializer as the rest of the code, so fortune text keeps decoding.

Today `FortuneTextSerializerInitializers.invoke` switches on `index`. Cases 7 to 10 each return a new `ArrayListSerializer` that wraps the matching item serializer's `INSTANCE`. Any other index throws `IllegalArgumentException` with "no serializer for index". The only problem is that dependency on `kotlinx.serialization.internal.ArrayListSerializer`. Neighbouring code is already being moved onto the project's own types (`p5.a_2`, `p5.c_2`, `V.p_2`). So I'll build each list serializer with `O5.c_2`, passing the item serializer and a second argument of 0. The name is unclear, but the 0 probably picks the plain list variant, and I need to confirm that in `O5.c_2` before relying on it. The unused import goes. The case numbers, the item serializers and the default branch stay exactly as they are.

A test should decode a fortune-text payload that fills all four arrays, including an empty one. It should check that each field comes back as a list of the right item type, and that an unknown index still throws.